The bank card management screen talks to the pull-to-refresh list library through short, unclear names such as `c_2`, `a(...)` and `b(...)`. It is hard to tell what each call does, and the screen falls out of step with the shared list base class. I want it to use the library's readable item-click and footer API. The card list update method should be named to match the bank-card view contract. Behaviour must stay the same.

Right now the screen imports `com.github.jdsjlzx.a.c_2`. It registers an anonymous `c_2` on `getAdapter()` through `a(...)`, overriding a method also called `a(View, int)`, and attaches `addCardFooterView` through `b(...)`. Nothing in those names says "item click" or "footer". `BaseListActivity2` is moving to `LRecyclerViewAdapter`, `OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and the other named library types. Because of that, `getAdapter()` will probably return the named adapter type, and the old calls will no longer line up. I'll switch to `OnItemClickListener` with `onItemClick` and `setOnItemClickListener`, and use `addFooterView` for the footer. The click body stays exactly as it is: it indexes `cards` by position and casts four values to String.

`showCards` carries `@Override`, so it comes from `IBankcard`. I'm renaming it to `setBankCards`. That probably means the interface and whatever presenter calls it need the same rename, and I still need to check those. The method must keep the clear-then-addAll approach so the adapter's list object is never swapped out. For testing I'd check three things. Tapping a card opens the detail flow for that card. Tapping the footer still starts `AddCardActivity`. Calling `setBankCards` twice refreshes the list without leaving stale entries.